The call-message movie editor has several small timeline and UI glitches. Jumping the thumbnail timeline a full page left or right moves only one edge of the visible window, so the window's length drifts. Stepping by one second shrinks the window by a second each time. Once the selected-range label turns highlight blue at 15 seconds, it stays blue after the range changes. Cancelling a save can act before the editor records the user's choice. Redrawn thumbnails can be wiped right after they are drawn. The window length should stay fixed, the label colour should recover, and cancel and redraw should behave reliably.

The timeline keeps a visible window bounded by mTimeLineVideoStartTime and mTimeLineVideoEndTime, and mTimeLineTotalDuration is meant to be its length. In the page-jump handlers, the jump-back branch subtracts mTimeLineTotalDuration from the start time and leaves the end time alone. The jump-forward branch adds to the end time and leaves the start alone. After one jump the window is twice as long as intended, and the thumbnail range and seek bar disagree. The one-second step handlers do move both edges, but they set the other edge to start plus duration minus TIME_1_SEC, or end minus duration plus TIME_1_SEC. So every step drops one second from the window.

The fix I want is one invariant for all four handlers: move one edge, then derive the other from it, so end minus start always equals mTimeLineTotalDuration. I could have shifted both edges by the same delta. Deriving the second edge from the first also repairs a window that has already drifted, and it reads the same in every branch. I only touch the else branches, where setStopThumbnailScroll(false) is called. The boundary branches that clamp at the ends of the video keep their own logic, and I still need to check that those clamps produce a window of the right length.

For the range label, the code sets the colour to #50a4cc when sec equals 15 and never resets it. The fix is to capture the view's original ColorStateList from getTextColors() right after the findViewById, before any colour is changed, and restore it in an else branch. Saving the ColorStateList rather than a single int keeps any state-dependent colours from the layout or theme. It also avoids hard-coding a default that might not match the layout.

In the save-cancel dialog, the positive button calls mVideoPlayer.saveCancel() and only then sets mSaveCancelTouchValue to SAVECANCEL_POSITIVE. If saveCancel triggers a callback that reads mSaveCancelTouchValue, that callback sees the stale value. The callback might run synchronously or on another thread soon after; I'd still want to confirm which. Setting the flag first is cheap and removes the ordering hazard either way.

When the thumb range updates, the code calls drawTimeLineImagesTask() and then cleardrawTimeLineImages(). Clearing after starting the draw can wipe images the task has just produced, or cancel the task outright. Clearing first and then starting the draw is the obvious order. It does depend on cleardrawTimeLineImages not cancelling anything the new task relies on, which I should check.

For tests, I'd jump back and forward, and step a second either way, several times from a middle position. After each move, end minus start should equal mTimeLineTotalDuration, and both edges should stay inside the video's bounds. For the label, I'd drag the range to 15 seconds, then away, and confirm the colour returns to the layout's default. For cancel, whatever handles the result of saveCancel should observe SAVECANCEL_POSITIVE. After a thumb range change, the timeline should show thumbnails rather than a blank strip.